Several screens in the driver's personal area misbehave when network replies are slow, fail, or carry unexpected data. Leaving the Me tab before the profile reply arrives can crash the app. A failed vehicle-info update leaves the progress dialog up with no message. An expired login during identity submission fails silently. Switching between the personal and car tabs lets a stale reply overwrite the status on screen. A load weight too large for a number crashes the edit screen. Each case should end with the dialog closed, a clear message, and correct data, and tests should cover them.

Right now `TabEFm`'s profile callback assumes its views still exist. If the fragment's view is destroyed and unbound before the reply comes back, `tvMeName` is null and filling the name plate throws. Both it and `PersonalInfoActivity` also call `getString("driver")`, which throws `JSONException` when the field is missing. That is why I'm switching to `optString`. In `PersonalInfoActivity`, the failure callback for an info update only prints the stack trace. The dialog stays up and the driver never learns that nothing changed. `EditPersonalInfoActivity` has a similar problem: it shows the dialog before validating. On empty input it probably leaves a dialog behind, and it calls `Integer.parseInt` on the weight with nothing catching it.

For the Me tab I'm adding an early return in `onSuccess` when `tvMeName` is null. The alternative is cancelling the request when the view is destroyed. That would mean tracking the request handle, and the null check already records the fact that matters: the view is gone. For the edit screens I'm moving `showDialog` to just before the post, so validation errors never open it. Every exit of the request then dismisses it. A failure shows "修改失败", and an unparsable weight shows "载重格式不对" and returns, leaving the screen open.

`PersonalAuthActivity` has two separate issues. On submit, a reply whose code isn't the success value dismisses nothing and says nothing, and neither does a JSON error or a transport failure. I'm adding a toast of the server message for the non-success case, "提交失败" for the parse and transport errors, and an `onFinish` that always dismisses the dialog. The second issue is that both the company and personal status loads write into the same `tvAuthStatusMsg` and button. Whichever reply arrives last wins, even if its tab isn't showing. Both loads still cache `msg_company` or `msg_personal`, but they should only touch the widgets when `commit_type` matches their tab. That way a late car reply can't overwrite the personal tab's "审核中".

One edge case is the overflow input "30000000000". It passes the emptiness check but exceeds the int range, so it is exactly the input the test should use. Another is the expired token. The server presumably rejects it with a message like "验证失败，请重新登录", and the fix has to surface that text rather than swallow it. After logging in again, the same submit must still succeed, so the dialog can't be left in a stuck state that blocks a retry.

In `PersonalTest` I'm pinning each of these down. For the Me tab, I build a throwaway `MainActivity`, open the Me tab, and tear it down through pause, stop and destroy. Then I open a fresh one and check that the name plate still refreshes without a crash. For the failed update, I set `ApiServer.unavailable`, pick a car length from the popup grid, and expect "修改失败" with the dialog closed. I then restore the server and check that the reopened info screen shows the expected length next to the type and plate. For auth, I store an expired token through `SharedPreferenceUtil`, submit, and expect the re-login toast and a closed dialog. Then I log in and submit successfully.

Last, on the reopened auth screen, I switch to the car tab and straight back to the personal tab. After the dialog closes, the status line, the name and the button must still show the personal record. The weight overflow goes into the validation test alongside the empty-content case, and the edit screen must stay open after it.